The request classes expose their signing-and-encoding step as a method named `getS`. The name tells callers nothing: not that it stamps a timestamp, signs the body, and returns encoded params. It should get a descriptive name across every request class and call site, so the network code reads clearly.

Right now `ClassListRequest.getS` mutates the body it is given. It sets a fresh timestamp, computes the sign via `SignUtils.generateSign` over `getKeys()` and `getForm()`, then serializes with Gson and passes the result through `urlEncodeBase64`. In this fragment both the `INDEX2_URL` and `INDEX_URL` loaders call it and put the result in the single "params" body field. `CourseInfoRequest`, `CourseListRequest`, `MyInfoRequest`, `PayOrderRequest` and the other request classes follow the same pattern under the same opaque name. I'm renaming all of them to `getSignedParams`. I could wrap the old name or pull the logic into a shared helper, but a plain rename keeps each class's body and ordering untouched.

The work is mechanical. I need to update every caller, including comments that mention `getS`, such as the one in `MyselfFragment`. Call sites in files I haven't opened still need a search. The compiler will catch any I miss. No behavior should change: stamp, sign, then serialize, in that order. A test should confirm that the returned string decodes to JSON containing the new sign and timestamp.